Several composables, QuizCaption among them, size themselves to full width through an opaque helper, ui.layout.l1_2, using calls such as l1_2.b(modifier, 1.0F) and, in one screen, the constant l1_2.c. The name says nothing about what the call does, so each use has to be traced before a layout can be reasoned about. These call sites should use the standard Compose fill-width and fill-size modifiers directly, so the intent reads plainly and the layout behaves exactly as it does now.

In QuizCaption, the outer Column's modifier is built as l1_2.b(modifier, 1.0F) before columnMeasurePolicy is called and before the modifier goes to materialization. The inner block builds its fill modifier as l1_2.b(empty, 1.0F) on the Modifier.Companion instance. Other screens call the same helper. Dashboard passes l1_2.c to Scaffold, and the sibling code already names the result of l1_2.b as fillMaxWidth or fillWidth. Both point to a full-width fill with a fraction argument, and l1_2.c is probably a fill-max-size constant. Nothing is broken at runtime; the problem is that the indirection hides the meaning.

I'm replacing each l1_2.b(x, f) with SizeKt.fillMaxWidth(x, f), keeping the receiver and the 1.0F fraction unchanged. l1_2.c becomes SizeKt.FillWholeMaxSize. I could have kept l1_2 and renamed its members, but the helper only duplicates what SizeKt already exposes, so calling the library directly removes a layer. Here that means adding the SizeKt import and removing the l1_2 import. The same swap is needed in ActionContent, ChallengeAnswerContent, IntervalSheetKt, ComposeContentLambda and DashboardKt. IntervalSheetKt still imports ui.layout.r0, which stays. Whether l1_2 has remaining callers elsewhere still needs a look before anyone considers deleting it.

The risk is a helper that differs from fillMaxWidth in some way, such as different fraction handling or extra inspector info. A check should confirm that l1_2.b and fillMaxWidth produce equal modifier chains for a fraction of 1.0. A screenshot or layout test of QuizCaption and the dashboard Scaffold should pin the measured widths so they stay unchanged.